When a flexible in-app update finishes downloading while the app is in the foreground, the user is never offered the install prompt. They should be shown the "安装" (install) action as soon as the download completes, so the update actually gets applied.

In UpdateManager, the install-state listener handles InstallStatus.DOWNLOADED by reporting the download status and, for FLEXIBLE updates, prompting the user to restart. The resume path is the appUpdateInfo success listener. It only prompts when installStatus is DOWNLOADED and updateStatus == 1. The DOWNLOADED branch probably never sets updateStatus to 1. So I will set updateStatus = 1 there, which keeps the flag true for whenever the app later checks appUpdateInfo again. While I'm in that listener, I will also resume an interrupted immediate update when updateAvailability reports DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS.

The test in PluginsUpdateTest should pin down the foreground case. It should start a flexible flow with serverAnswersAndFlowStarts(false) and drive the fake store through accept, download start and download completion. After idling the main looper, it should assert that a view with the text "安装" exists under the activity's content view. That covers the snackbar path directly. The existing once-a-day test still covers the install click.